The plan object's members are being renamed, including the field that holds the dialog's text box. The price-entry watcher in the profit dialog still reaches that text box under its old name. It needs to keep working under the new names and correct the same box the dialog opener publishes, so the price limits still apply.

Today PriceInputWatcher corrects what the user types and writes the corrected text back through owner.parent.plan.priceInput. It calls setText, then setSelection to put the cursor at the end. The corrections are these. "999." becomes "999". Anything past one digit after the decimal point is cut, so "12.34" becomes "12.3". A whole number above 999 is cut to its first three characters. ProfitDialogOpener now publishes the dialog's EditText as plan.inputField, and the confirm listener reads it from there too. If the watcher kept priceInput, it would no longer compile against the renamed plan.

One alternative is to have the watcher keep its own reference to the EditText, or edit the Editable it is handed, and stop going through the plan. I am not doing that. The openers deliberately share the field through the plan, and the confirm listener depends on that same field, so I only follow the rename here. The clamping logic and its bounds stay exactly as they are, including the setText calls that re-enter the watcher. Any other reader of the old field still needs a look.

A test should check three things: "999." becomes "999", "12.34" becomes "12.3", and "1234" becomes "123". Each result should land in the EditText the opener assigned, with the cursor at the end.